On the Ranks tab, pressing the system back button while the "About points" explanation is open should close that explanation and leave the user on Ranks. Only "Got it" is checked for this today. Back should behave as users expect and never pop them off Ranks.

The leaderboard journey test opens "About points", checks for "How ranking works" and closes it with "Got it". It never presses back while the explanation is open. The test harness's back() in AppRun goes straight to the activity's onBackPressed. That skips any dialog or overlay the app's own host draws, so back from the test would likely leave the screen or do the wrong thing instead of dismissing the dialog. I route back() through the host first: if host().back() handles it, stop there, and only otherwise fall through to onBackPressed. That matches how a real back press reaches an open dialog before the activity. The host-side back handling probably needs work in the app code too, so the dialog must report that it consumed back.

The test then reopens "About points", presses back, and waits until "How ranking works" is gone and "button [Ranks] (selected)" is still listed. Both parts matter. The dialog has to close, and back must not also navigate away from Ranks. I also update the class comment to describe this.